Several classes contain small pieces of redundant code: temporary locals that are assigned and immediately used or returned, and casts on findViewById results that are not needed. This noise makes the code harder to read and draws linter warnings. The code should be simplified with no change in behavior.

In CollectionPlayInfo, the block that restores the play position copies the index into a local, originPlayIndex, before assigning it to tempInfo.playIndex. It does this in both branches: the one for localInfo from CollectionPlaybackManager and the one for the ModelCacheStore cache entry. The local adds nothing. Assigning localInfo.playIndex or cacheEntry.playIndex directly is clearer. The branch order stays as it is, with localInfo checked first and cacheEntry only when localInfo is null, and the "校验 playIndex" check still follows. Since the assignment is the same value either way, this cannot change which index is chosen.

The same cleanup applies in the other classes. OfflineModelStore and SynthesisManager store a result only to return it on the next line. VelveNorFragment names a LinearInterpolator it uses once. BookLoadMoreState, BookShelfAdapter and VelveNorFragment cast findViewById results, which are probably unnecessary because the generic return type is inferred. Existing tests should keep passing unchanged; a check that a stored playIndex is still restored from either source would confirm nothing moved.